The security settings screen's data binding still uses the older click-callback helper and talks to its view model through a public field. The project is moving all bindings onto one shared click helper whose callback interface has a single entry method. The view model now exposes its input observable through a getter. The security settings binding needs to follow both moves and build cleanly again. Its three rows must keep their current behaviour: the first updates the account, and the second and third open their screens with the stored mobile number and a type. The tip text must keep tracking the input.

Today the security settings binding implements ClickCallback.Listener. It creates three ClickCallback instances with ids 1, 2 and 3, and its onClick(int) switches on the id. Each case goes to a private-style helper: _internalCallbackOnClick for id 1, _internalCallbackOnClick1 for id 2 and _internalCallbackOnClick2 for id 3. Separately, executeBindings reads viewModel.input directly as a field whenever dirty bits 11 are set. It then registers the observable and pushes its value into tvSecurityTip.

The neighbouring bindings are being moved onto callback.ClickListener and its nested ClickCallback interface. The settings binding swaps ClickCallback for it in the same way. The invest bindings drop NavigateUpListener and ClickAction in its favour. The entry method on that interface is _internalCallbackOnClick(int), not onClick(int). The view model side is changing too: the invest details binding now calls getInvestTitle() instead of reading a field. So this binding has to call getInput() as well, because the field is probably no longer reachable.

The interesting part is the name clash. The new interface method has exactly the same signature as my existing id 1 helper, _internalCallbackOnClick(int). I could rename the three helpers and add a new dispatcher under the interface name. But I would rather make _internalCallbackOnClick itself the @Override and put the three bodies straight into its switch cases, so the id dispatch and the handlers live in one place. Each case sits in its own braced block, so redeclaring proxyClick, bundle, userStr and the rest in cases 2 and 3 does not collide. Ids with no case still fall through the switch and do nothing, as before.

Behaviour inside each case must not change. Every case reads this.proxyClick at click time and does nothing when it is null. Id 1 calls updateAccount(). Ids 2 and 3 do several steps in the same order:
- find the NavController from proxyClick.fragment;
- read the "user" string from the "app" MMKV instance;
- skip Gson parsing when TextUtils.isEmpty says it is null or empty;
- put "mobile" into the bundle, which stays null when there is no user;
- put "type" into the bundle, 2 for id 2 and 5 for id 3;
- navigate to 2131361957 for id 2 or 2131361955 for id 3.

On the binding side, a null view model still leaves viewModelInput null, and updateRegistration still runs. That drops the old watcher exactly as it does now. The constructor still builds the listeners with the same ids, and invalidateAll is unchanged.

Within this file, the imports, the three listener field types and the constructor calls all switch to ClickListener. Whatever layout expressions or other bindings still reference ClickCallback.Listener or onClick(int) need the same treatment. I should check that ClickListener's constructor takes the callback and an int id in that order, as the new calls assume. I also need to confirm that the security settings view model really has getInput() returning the same observable type as before.

A test should click each of the three rows with proxyClick unset and expect nothing to happen. With proxyClick set, row one should call updateAccount. Rows two and three should navigate to their two destinations with type 2 and type 5 respectively. A test should also cover a missing or empty "user" entry, where "mobile" is present in the bundle but null. Finally, setting the view model and then calling set() on its input should update tvSecurityTip. A null view model should leave the tip empty without crashing.